If a catalogue list is still loading when the user leaves the app, the list never appears when they come back. This happens both for the main catalogue list and for a tapped category. When the reply arrives in the background, the list should be kept so it shows on return instead of being silently lost.

In MainActivity, the Retrofit onResponse callback saves the list to preferences. It then builds a FragmentTransaction that adds a ListFragment to listContainer with a back-stack entry and calls commit(). commit() throws if the activity has already saved its instance state. The surrounding catch swallows that exception, so a reply that lands after onSaveInstanceState drops the fragment and the user returns to an empty container. The same pattern is used in the adapter's item-click callback for sub-lists.

I'll use commitAllowingStateLoss() in both places. I could instead queue the transaction until onResume or re-read the cache there, but that would need new lifecycle plumbing. The trade-off of allowing state loss is small here: the list is already cached in preferences, and the added fragment only misses the saved state if the process is killed. I'll update the comments in both files. A Robolectric test should hold the server reply, pause/save/stop the activity, release the reply, then restart and resume it. It should check that the sub-list shows ("Bibir" first), and also cover the activity's own first list when nothing is cached.